Search results can get mixed up: when I type one keyword and then another while the first is still loading, the list can show matches from the earlier keyword as well as the new one. Pulling to refresh on the search screen when the server can't be reached should stop the spinner rather than leave it spinning. And when I close search and land back on the home screen after its cached list has gone stale, the home list should load fresh instead of staying on old data.

The search fragment fires a request per submitted query and pages through results, and the test already shows paging for "night" reaching offset=3. What probably goes wrong is that a response for an older query still lands in the adapter after a newer query has started, because nothing ties a response to the keyword it was asked for. Refresh failures are likely a similar gap: the error path may never clear the SwipeRefreshLayout's refreshing state. On going back home, HomeFragment decides to reload from the cache timestamp, and that check probably isn't re-run on this path.

In the app I want each response dropped unless its keyword still matches the current query, rather than trying to cancel calls in flight. That is simpler and still holds if a late response gets through anyway. The failure callbacks need to stop refreshing, and the return to home needs to go through the same out-of-time check that CacheHelper already provides.

In SearchTest I submit "stars" and then "sea" immediately, wait for the sea request at offset 0, let things settle, and assert exactly 2 items. Then I point the client at an unreachable host with serverAt, call onRefresh, wait for refreshing to stop, and switch back. Finally I backdate timewallpapersHomeFragment by 61 minutes before collapsing search. After the existing assertion that HomeFragment is showing, I wait until cacheWallpaperOutOfTime("HomeFragment") is false, which proves the home list reloaded.